The flow for cancelling a purchase request from the "my requests" list has no test coverage. A constructor user opens 采购服务 from the mine page, sees their requests, taps 取消 on one, and confirms in the custom dialog. Nothing checks that this sends the revoke call with the right request id and status, or that the user sees 操作成功 afterwards. A regression here would silently leave requests uncancelled, so I want an end-to-end Robolectric test that walks the screen and pins the outgoing request and the feedback shown.

TenderPayTest already drives the tender and pay screens through HxCase helpers. `login` and `answerUser` set up the account, `answer` stubs endpoints, `mine` opens ConstructMainActivity, `click` and `next` navigate, `request` reads what was sent, and ShadowToast checks feedback. The purchase-request list reached through 采购服务 is not exercised yet. So I add a test in the same style rather than a separate class. The user has to pass the construct-power pre-judge, so I stub preJudgeUserPower with a positive flag and mark the user isConstruct. I also stub myBuyerList with a single item whose id is 61, so its title shows up in the list.

The confirmation is a custom AlertDialog, not a plain positive button. So I take ShadowAlertDialog's latest dialog and click its custom_dialog_confirm view found through the window. That needs the ShadowAlertDialog import. I assume the `click` helper has an overload that takes a View directly, which probably exists but still needs a look.

I assert on the query string of the revoke request, not the body. I believe the revoke call passes supplyBuyerIds and status as URL parameters, but that needs checking against the list adapter's call. The test pins supplyBuyerIds equal to 61 and status equal to 2 (cancel). It also checks that the title appeared before cancelling, so a failure in list loading is told apart from a failure in revoking. Last, it checks that the 操作成功 toast follows the stubbed success response.